When the data passed to writeOtgByte is longer than one 64-byte packet, either as given or after framing (62 data bytes frame to 66), the write fails instead of reaching the device. Longer data should go out over USB as whole, zero-padded 64-byte packets.

Right now writeOtgByte frames short input that does not start with 127, then copies the bytes one by one into arraySend. That buffer is probably sized for a single 64-byte packet, per the method's own comment. Anything longer overruns it, so a 62-byte payload that frames to 66 bytes fails on the copy. I would rather not cap or truncate the input, because that silently corrupts frames. Before the copy, when the data is longer than arraySend, I replace the buffer with one rounded up to the next multiple of 64. Input that fits keeps today's path unchanged.

I still need to check that the bulk transfer sends arraySend's full length rather than a fixed 64. I also need to check that the padding past the data stays zero wherever arraySend is reused. The doc comment should mention the multi-packet case. A Robolectric test on the outgoing stream should send 62 bytes and read 128 bytes back. It should check that the frame starts with 127 and that the last payload byte lands in the second packet.